On the onboarding skills screen, the chip icon tint on check and uncheck comes from an unclear helper, `v`, imported from the Firebase messaging package instead of the app's own colours. Checked chips should show the app's white icon and unchecked chips the normal text colour.

Right now, in the skill chip's `setOnCheckedChangeListener`, `chipIconTint` is set from `v.f(it)` when checked and `v.C(it)` when unchecked. `v` is imported from `com.google.firebase.messaging`, which is an odd place for UI colours. Its names are unclear, and it ties this fragment to an internal of a library that has no business here. Both calls are already wrapped in `context?.let`, so a null context leaves the tint null either way. The selection bookkeeping stays as it is: `add` on check, and `remove` on uncheck, which drops only the first equal entry.

I'll build the tint from app colours with `ColorStateList.valueOf(ContextCompat.getColor(...))`. Checked uses `R.color.white_` and unchecked uses `R.color.text_color`, the same pair the genres screen uses for enabled and disabled button text. I'm not routing this through the `ColorResolver.getColor` helper that the genres screen uses for button colours. Once nothing else refers to `v`, the import goes. The shared binding's done button is probably being renamed to `next` in the genres screen, so its uses need checking. A test should toggle a chip and assert the icon tint's default colour for each state, and that `selectedSkills` is unchanged.